The push-notification service builds a Gson instance for every incoming notification and imports Gson, yet never uses it; its payload is read with JSONObject. This dead code adds clutter and a needless allocation per message. Notification handling should behave exactly as it does now.

Right now sendNotification creates the intent for SplashActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and then creates a gson value before checking remoteMessage.data. As far as I can tell, nothing reads that value. The data map arrives as a JSON string under "dataObject" and is parsed with org.json's JSONObject, so the Gson import exists only for this dead line. I will drop both. The compiler will tell me if anything later in the method still refers to gson. I am not moving notifications over to Gson, because JSONObject already copes with the string-valued FCM fields.

The same cleanup applies in RetrofitCallback. Several error branches create a fresh local Gson that shadows the gson the success path already uses. The success path also serializes the body to JSON and parses it back into a ResponseModel called result, and I expect nothing reads that either. I will make every branch use the shared gson and remove the round trip. Tests should confirm three things: notifications still open SplashActivity with the same extras, auth-failure and bad-request error bodies still show their messages, and a successful response still reaches onSuccess.